The snack row in MyBoxAdapter gets its first snack through a helper called k_2.U, imported from a package named db. The name and the package say nothing about what it does. The row should visibly show the first snack's image and name in readable, standard code, with the null/empty behaviour unchanged.

For a SnacksBox item, onBindViewHolder first checks item.snacks.isNullOrEmpty(). It then passes the list to k_2.U and uses the result to set binding.actMeal1.image1 and text1 from recipeImage and recipeName. The helper's name is unclear. From its use on a non-empty list right before reading recipe fields, it probably returns the first element. I'll replace it with Kotlin's standard firstOrNull() and drop the db.k_2 import. Other files in this cleanup are getting the same treatment: readable Glide, Kotlin intrinsics and Branch APIs.

firstOrNull() keeps the null-safe chain, so a null element still skips the binding. The outer isNullOrEmpty guard stays, so a null or empty list still updates nothing, as the comment says. I still need to confirm k_2.U really returns the head element and isn't doing some other selection. A test should pin down that a SnacksBox with several snacks shows the first one's name and image, and that a null or empty list leaves the row untouched.